The ISRC zone copy-schedule presenter no longer compiles against the updated shared module. The zone model, the copy-time-program use case parameter and the analytics event now use different constructor parameter names. I want the presenter to build the same zone list, run the same copy command and send the same analytics event as before, so that copying schedules between zones keeps working.

The presenter builds each ISRCZoneCopyScheduleModel.Zone with named arguments zoneName and zoneIcon. It builds ISRCCopyTimeProgram with deviceId and zoneIdList. It registers ISRCZoneCopyTimeProgramEvent with deviceIdentifier and scheduleType. The shared types appear to have renamed these parameters, probably to line up with names used elsewhere. Other callers are being updated in the same way: RacWeeklySchedulePresenter now uses gatewayId, isEnabled and isBacon(), and the detail models now take id. The named arguments here therefore no longer resolve.

The fix is a straight rename at each call site. The Zone gets name and iconDrawableRes. The parameter object gets gatewayId and zoneIds. The event gets cardIdentifier and heatCoolMode. The values passed in stay the same: it.zoneName, the mapped icon from zoneAndCircuitMapper, the local deviceId and zoneIdList, and the two converted identifiers. I could switch to positional arguments and stop tracking names, but named arguments keep the several same-typed strings and lists from being swapped by mistake, so I keep them. Any view or adapter code that reads zone.zoneName or zone.zoneIcon probably needs the same rename and still needs a look. A test should check that the mapped zones carry the name and icon, that the command receives the right gateway and zone ids, and that the analytics event has the right card identifier and heat/cool mode.